In the shadow-colour setup of MessageDateAdapter, the local variable that holds the theme's main colour is named getColor, the same as the method that fills it. That reads like a method call and confuses anyone maintaining the code. It should get a name that says what it holds, with no change in behaviour.

Inside the try block, the adapter reads R.color.global_customize_main_color from the context's Resources into a local int called getColor. It then hex-encodes that int with Integer.toHexString so the alpha byte can be swapped for 0x4D. Naming the int after the Resources method it came from makes the line read as though a method is being called twice, and it says nothing about what the value is. I am renaming it to mainColor, which matches the "main color" comment just above it.

The local is probably used only in the hex conversion right after it, but I will check that no other reference to getColor in this block still needs updating. Behaviour stays the same, including the known case where a colour with a leading zero alpha digit gives a shorter hex string and the catch keeps the default. So no new test is needed beyond the existing build still compiling.